The feed "liked users" use case no longer lines up with the data layer it calls. The user and department repository lookups and the liked-user detail models now use different parameter names (for example `userIndices`, `departmentsKeys`, `positionName`, `created`, `feedLikedUserDetails`, `total`), so the named arguments here no longer match. The use case should compile against the current signatures and still produce the same liked-user details for a feed, with the same counts.

Right now `GetFeedLikedUserDetails` gets the likes and sends their user indices to `userRepository.getSimpleUserInfoList`. It pairs each returned user with `likes[i]` by position. It looks up departments for the distinct `departmentId`s, builds one `FeedLikedUserDetail` per user and wraps them in `FeedLikedUserDetails`, with the total set to `likes.size`. Every one of these calls uses named arguments. Renaming the parameters on the repositories and on the two models therefore breaks this file, and the fix is to update the argument names.

I want behaviour to stay exactly as it is. The positional pairing, the comment about ordering, `departmentName = userDepartment?.name`, and the total counting likes rather than returned users all stay the same. I could switch to positional arguments, but keeping named arguments avoids silently swapping values between parameters of the same type, such as the profile image and name strings. The same renames hit other callers. `GetFeedGroupSettingSelectAdminItems` and `GetTagFeeds` need matching updates, and any remaining callers of these repository methods probably need a look too. A test should check that `positionName` gets the `PositionStringUtil` result, that `created` gets `likes[i].created`, that `departmentName` is null when the department is missing locally, and that `total` equals the number of likes even when fewer users come back.